The share-to-friend screen has three problems. If a friend's user info exists but its extension cannot be parsed, building the friend list crashes instead of skipping that friend. If sending a shared image fails or throws, nothing happens: the user gets no feedback and the row stays marked as shared. And the intent built by the companion's start helper may not pass the share type under the key the screen reads. Friends with bad data should be skipped, failures should be visible and undone, and the share type should arrive.

While building `shareListBeans`, the loop over `getFriendAccounts()` already skips friends whose `getUserInfo` is null. It then calls `extensionBean.getUser_id()` without checking that the parsed extension exists. A friend whose extension is missing or malformed probably gives a null `extensionBean`, so the call throws and the whole screen fails. I will guard the id assignment and the `add` with a null check, so such friends are skipped silently like the others, and I will update the comment to say so. I am not changing how the extension is parsed.

The image-send callback leaves `onFailed` and `onException` empty. The row was probably flagged as shared before sending, so a failure leaves the UI claiming success. Both paths need the same handling, so I will add a small shared helper instead of writing it twice. It shows "分享失败", clears `setShare` on every bean whose id equals the `id` that was sent, and calls `notifyDataSetChanged` on `commonShareSelectUserAdapter`. Matching by id rather than by adapter position still works if the list has changed since the send started.

In `Companion.start`, the type is put under `CommonShareSelectUserActivity.TYPE`. I need to check what key the activity actually reads. I expect it is the literal "shareType", which probably differs from that constant, so I will write the type under "shareType" there. A test should check three things: a friend with an unparseable extension is left out and does not crash the list; a failed send clears that row's share flag; and the intent from `start` carries the type under "shareType".